The notifications screen no longer fits the rest of the app. The fragment that lists notifications still casts the application to an app class that the other screens no longer use. It also reads a read-state field from the notification read-state event under a name that probably no longer matches that event. As a result the notifications feature either fails to build or fails when the fragment is created.

The fragment should inject through the same application class as the other screens. It should react to read-state changes using the event's current field.

The "current itinerary / all itineraries" choice should get a shorter name that describes it as a filter on which itineraries' notifications are listed. The activity that builds the two tabs needs to be brought in line as well.

Today `NotificationsFragment` injects itself in `onCreate` by casting `activity.application` to `MainBaseApp` and reading its `appScopedComponent`. It keeps a `type` of the nested enum `NotificationsListType`, which defaults to `ALL_ITINERARIES`. `loadNotifications` switches on that type to decide between `NotificationLoader.loadItineraryNotifications` and `loadNotificationVms`. The read-state handler finds the view model by id and compares its `isRead` with the event's `isRead`. It only updates and calls `notifyDataSetChanged` when the two differ. The two `newInstance` overloads store the type on the instance and put only the ids and a title into the bundle.

The injection cast is the real breakage. `InspirationOverlayFragment` and `InspirationsActivity` are moving to `(application as BaseApp).appScopedComponent`. If this fragment keeps `MainBaseApp`, it stays tied to a class the rest of the code is leaving behind. Depending on what becomes of that class, that means an unresolved import or a cast that fails at runtime. I'll switch the import and the cast to `BaseApp`.

The read-state event appears to expose the flag as `read` now, so the comparison and the assignment should use `notificationReadStateChangeEvent.read`. That field still needs a check in the event class. The view model keeps `isRead`. The rule that the list only redraws on an actual change stays as it is, because repeated events should still cost nothing.

For the enum, I'm renaming `NotificationsListType` to `Filter` rather than adding a typealias or keeping both names. Its two values really are a filter over which itineraries' notifications to show. A single name also keeps every `when` over it simple and exhaustive. The constants `CURRENT_ITINERARY` and `ALL_ITINERARIES` keep their names, so callers only change the type prefix. Both `newInstance` overloads keep the same behaviour. The itinerary variant still stores "INSP" and "ITIN" in the bundle. Each variant still picks `R.string.notifications_all` or `R.string.notifications_current_itinerary` for `TITLE_ARG`.

Other code has to follow. `NotificationsActivity.createFragments` builds both tabs with the old enum prefix and must use `NotificationsFragment.Filter`. That same activity also has a broken pager base: an unclear `android.support.v4.app.m` import where `FragmentPagerAdapter` belongs. It also calls `SettingsActivity.start` where `SettingsActivity.launch` belongs, and reads `ItineraryHolder...getItineraryId()` where the `itineraryId` property belongs. Those fixes go in alongside, so the screen compiles as a whole. I should search the project for any other reference to `NotificationsListType` or `MainBaseApp` and update them too.

A test should pin down a few things. Each `newInstance` overload should set `type` to the filter passed in and put the matching title string under `TITLE_ARG`. The itinerary overload should also carry both ids. Another test should send a read-state event whose `read` differs from the view model's `isRead` and check that the flag flips and the adapter is notified. Sending an event with the same value should leave the adapter untouched. Finally, a smoke test that creates the fragment inside an activity would catch a wrong application cast early.